The full-inventory check in ServerRulesTest fills Bob's saved inventory with 36 stacks of 64 stone and expects login to drop the written book. Stone is probably no longer a neutral filler. The test should fill the inventory with an item no rule acts on, so the book drop stays the only effect.

The test writes Bob.json with 36 slots, "0" to "35", each holding 64 minecraft:stone. It then expects "[drop] Bob drops 1 minecraft:written_book" on "login Bob", because the kit book has no free slot. That only holds if the filler stays put and fills every slot. If some rule now treats stone specially, the setup stops meaning "a full inventory". Stone might merge with a kit item, be converted, or be handled on load. Other tests are also being adjusted around newly configurable behaviour, which fits that. I still need to check which rule touches stone.

I swap the filler for minecraft:cobblestone. It keeps the same count and slot layout, so the scenario stays the same. That is simpler than turning a rule off through config just for this test. Before relying on cobblestone, I should check that it isn't in the kit, isn't converted by any rule, and still stacks to 64. The test should still pin down exactly one written book dropped, and the later logout and login steps stay unchanged.